The item code builds its procedure-argument maps in a local named `$_dependencies`. The `$` prefix is unusual for a Java local, hard to read, and inconsistent with ordinary naming. The local should have a plain conventional name, with behaviour unchanged, so the code is easier to maintain.

In UnobtaniumSwordItem's right-click-on-block handler, the code reads the clicked block's x, y and z from `pos`. It puts them and the world into a HashMap held in a local called `$_dependencies`, then hands that map to `GlitchSwordRightClickedOnBlockProcedure.executeProcedure`. The `$_` prefix is legal Java, but it reads like a generated placeholder rather than an intentional name. The same pattern appears in GlitchSwordItem and in the boots tick handler in UnobtaniumArmorItem, so I'll rename the local to `dependencies` in all three places together and keep the style consistent.

This is a pure rename. The map keys "x", "y", "z" and "world" stay exactly the same, because they are what the procedure looks up. The order of the puts, the procedure called, and the returned `retval` are also untouched. I'll check that no other local or field in these scopes is already called `dependencies`, so the new name shadows nothing. No new test is needed beyond confirming that the build compiles and the procedure still receives the same four entries.